The Android context helpers throw an exception type with an unclear name, a_2, when no Application or Context is registered. Callers cannot tell from the type what went wrong. The error should use Koin's recognizable missing-Android-context exception, keeping the existing setup hint message.

Today Scope.getApplication and Scope.getContext each wrap a get() call in try/catch. On any Exception they throw a_2, imported from app.error, with a message telling the user to call androidContext() in their KoinApplication configuration. The name a_2 says nothing about the failure, so anyone catching or reading it in a stack trace has to look up what it means. Koin already has MissingAndroidContextException in org.koin.android.error for exactly this case. I'll switch the import and both throw sites to it and leave the message strings unchanged.

The catch blocks still discard the caught exception e, as the KDoc states. I'm not changing that in this pass, only the type. Other files that reference a_2-style names are moving to Koin APIs at the same time. I still need to check whether app.error.a_2 has any remaining users before anything removes it. A test should resolve from a scope with no Android context and assert both functions throw MissingAndroidContextException with their respective messages.